In SvrUserAuthenticity, when the local call to getUserAuthenticityCount or getUserVerifyHistory fails, the error DataSet it returns carries the failure message but still has state 1, the success value. Callers then read a failed lookup as a success. Failures should come back as failures.

Two methods in SvrUserAuthenticity call a local service, DiaoyouServices.ApiIntegral.getUserAuthenticityCount or getUserVerifyHistory. When svr.isFail() is true, each builds a new DataSet holding svr.dataOut().message() and then calls setState(1). On the success path the code also returns with setState(1), so the two outcomes look alike. Any caller that checks the state sees success even though only a message is present and there is no data. The cause is just the state value on the failure branch. Setting it to 0 makes the state match the outcome while keeping the message as it is. I leave the success paths alone.

I also need to check whether any caller has come to depend on the current state for its display. A test should stub or force each inner call to fail and assert that the returned state is 0 and the message is carried through. It should also confirm that successful calls still return state 1.